The password check in ChangePasswordActivity relies on a project helper class, common.util.ResponseChecker, only to test whether a string is empty. The same check is written in different ways across the app. It should use the platform's standard empty-string check so the screen no longer depends on that helper, while the validation behaviour stays the same.

Right now validatePasswords calls ResponseChecker.isEmpty on the new password's text. If that returns true it sets the "Enter password" error; otherwise it goes on to the length check of fewer than 5 characters. The helper is imported from common.util, while another screen imports a ResponseChecker from lib.util. So the same idea lives in more than one place, and it is unclear which one is meant. Android already provides TextUtils.isEmpty, and other parts of the app already call it, so I'll switch to that and import android.text.TextUtils in place of the helper.

The one edge case is null versus empty. The input is getText().toString(), which should never be null, so TextUtils.isEmpty treats it the same as an empty string. I should still confirm that ResponseChecker.isEmpty doesn't also trim whitespace. If it does, a password of only spaces would now get past this first check. A test should cover empty input, whitespace-only input, and four- versus five-character passwords. Any other callers of ResponseChecker still need a look before that class can go.